PatternUtils callers across the codebase use numbered helpers, matches3 and compile2, that say nothing about what they do. Callers should use plainly named regex helpers, so that call sites read clearly and new code stops picking an arbitrary numbered variant.

In AvatarUtil, the group-name length loop looks at one character at a time. It tests the character against two patterns via PatternUtils.matches3: one for alphanumerics and underscore, one for a set of punctuation and space. A character that matches neither adds 2 to curLen, and anything else adds 1. The logic is fine. The issue is the name: matches3 says nothing about its behaviour, and the same goes for compile2 elsewhere. I'm moving every caller to matches and compile, and AvatarUtil is one of them.

This only holds up if the new helpers behave the same as the old ones, meaning a full-string match and a plain compile with no flags. I still need to check that in PatternUtils before switching callers. Otherwise checks like the [A-Z] sort letter or the [01]+ bit string would quietly change. A useful test is to count a mixed string such as "ab中1" and confirm ASCII characters count 1 and the CJK character counts 2, the same as before.